The homework sync preference listener stores the old value of the homework-sync setting in a local variable named prevCalSync. That name suggests it holds the previous calendar-sync flag, and a comment is needed to correct the impression. The variable should be named for what it actually holds, so the code reads correctly without that comment. Behaviour must not change.

Right now the listener reads HW_PREF_GOOGLESYNC into calSync and HW_PREF_SYNCHOMEWORK into prevCalSync. It then writes the new homework flag and starts a calendar sync only when calSync is on and the new value differs from the stored one. Because the local is called prevCalSync, a reader expects it to hold the previous calendar-sync setting. The comment that says it "holds the previous homework flag" is only there to make up for that. I'll rename it to prevSyncHomework and drop the comment, since the name now carries that meaning. I'll keep the comment about != binding tighter than &&, because it still explains a condition that is easy to misread. I'm not adding parentheses or restructuring the condition: this is a pure rename, and the evaluation order stays exactly as it is.

The exams listener has the same pattern: prevCalSync holds HW_PREF_SYNCEXAMS. It gets the matching rename, prevSyncExams. Other sibling listeners probably use the same name too, so those still need a look. No logic changes, so a test should confirm that toggling the homework flag with calendar sync enabled still triggers a sync. With calendar sync disabled, or when the value is unchanged, it should not.